The callback class that handles database lookups and settings-driven feature start-up carries many local variables that are assigned and never read. Examples are a copied default payload format in every cursor branch, singleton instances, log tags and event logs. It also imports a type that is only used for one of those dead locals. The extras decoding passes a bare 0 as the Base64 flag. This makes the code hard to read and draws unused-variable warnings. I want the dead locals and the unused import gone and the decode flag named, with runtime behaviour left exactly as it is.

In the object-transform path, each mode from 24 through 28 and the default branch first casts its argument. Each one also assigns `store.LocalEventDatabase.DEFAULT_FORMAT` to a local `format` that nothing reads. Mode 24 runs the distinct context query, 25 and 27 throw `StoreLockException`, 26 reads column 0 of the first row, 28 builds the context list, and the default branch checks `getCount() > 0`. The `format` local takes part in none of this. In `onResult`, the same pattern shows up many times. There are locals such as `Sdk sdk = Sdk.INSTANCE`, `support.FeatureRegistry registry`, `scheduler`, `service`, `toggle`, `module`, `holder`, `settingsStore`, two `logging.EventLog eventLog` reads of `support.LogHolder.LOG`, several `String tag` copies of `Request.TAG` or `logging.LogTags.TAG`, `bridgeEnabled` from `cloudbridge.CloudBridge.enabled`, and `AtomicBoolean started` in the default branch. All the real calls go through static members, such as `support.FeatureRegistry.isEnabled(...)` and `switches.FlagHolder.active.set(...)`, so these locals are pure noise.

I want to delete each of those declarations and nothing else. Removing `started` leaves `AtomicBoolean` unused in the file, so its import goes too. The code still reaches `polling.PollingStarter.started.getAndSet(true)` through the static field, which needs no declared type here. I am keeping the locals that are actually read. These are `modules.SettingsParameters parameters`, which is passed to `ExceptionShield.isDisabled`, `LogCategory category` in mode 17, `starterClass` in the default branch, and the cursor and throwable casts.

For Base64 I considered leaving the literal 0 and just keeping the comment. The named `Base64.DEFAULT` says what the decode does without a comment, and it is the same value, so the decoded bytes do not change. I will update the comment in mode 28 to match. I am not touching the column-order note tying indexes 1–3 to mode 24's SELECT, and I am not reordering the query.

The one real risk is class initialization. Reading a static field such as `Sdk.INSTANCE` or `toggles.ToggleService.INSTANCE` can trigger that class's static initializer. Dropping the read could move initialization to a later point. In most branches the same class is touched right afterwards anyway, through `ExceptionShield.isDisabled(X.class)` or a static call. That call may or may not force initialization. Mode 17 is a related case. The read of `cloudbridge.CloudBridge.enabled` goes away and nothing else there touches that class, so any initializer side effects would no longer run there. Most of the `Sdk.INSTANCE` reads sit right before calls like `SdkSettings.isEnabled()` or `Sdk.getExecutor()`, which still touch the SDK. I still need to check that none of these classes relies on static-init side effects that those branches depended on. I will also check whether `CloudBridge.enabled` is a compile-time constant, in which case the read was inlined and never initialized anything.

Control flow must not move. The empty `catch (Exception e)` in mode 10 becomes truly empty and still swallows executor submission failures. In mode 18 the if/else still mirrors `success` into `FlagHolder.active`. In mode 19 the `UncaughtHandler.LOCK` block and the trailing `FeatureRegistry.isEnabled(FeatureFlag.ThreadCheck)` call stay, even though that call's result is ignored. It may have side effects, so I am not removing it as dead code.

Tests should pin down the behaviour around the edit. In mode 28, a null extras column yields null extras, and a Base64 string decodes to the same bytes as before. Mode 26 returns 0 for an empty cursor and column 0 otherwise. Modes 25 and 27 throw `StoreLockException` with the original cause and their messages. In mode 18, `true` then `false` leaves the flag cleared. In the default branch, repeated successful calls run `prepare()` at most once.